The permission-denied dialog in PermissionsUtils goes through an unclear import, `n.b.a.c`, and single-letter calls like `c.a`, `b` and `a`. Nobody can tell what they do. The dialog should use the readable Anko alert API so the code is understandable and maintainable, with unchanged behaviour.

Right now showDialog builds its prompt through `c.a(activity, message, title) { b(...); a(...) }` from `n.b.a.c`. The title is "尊敬的用户". The "前去" button calls showSetting(activity), and "我再想想" does nothing. The result is cast to AlertDialog, and canceling on outside touch is turned off. Judging by the signature and the builder shape, this is almost certainly Anko's `alert` helper, with `b` as the positive button and `a` as the negative. I'll switch to `org.jetbrains.anko.alert` and call `activity.alert(...)` with positiveButton and negativeButton. That is the same DSL, just readable. I'm not rewriting it with a plain AlertDialog.Builder, because that would be a bigger change for no gain.

The `as AlertDialog` cast stays. `show()` probably returns the framework dialog type when you use Anko's default Android alert builder, but I should confirm that the AlertDialog import in the file matches. The Anko dependency also needs checking in the build file. A quick manual check should confirm the button roles: "前去" opens settings, and the dialog can't be dismissed by tapping outside.